Each time a video export task runs, the Surface that the H.264 encoder provides for input is never released. Native resources therefore pile up with every export, which matters for an app that exports repeatedly. Once the task ends, whether it succeeds or fails, that input surface should be released along with the encoder.

In `VideoTask.run()`, `inputSurface` is declared with `val` inside the try block, right after `mEncodeCodec.configure(...)`, by calling `mEncodeCodec.createInputSurface()`. The finally block counts down the latches, releases the EGL context through `EGLSurfaceHolder.releaseCurrent()`, and stops and releases the codec. It never calls `release()` on that Surface. A Surface made by `createInputSurface()` belongs to the caller and has to be released by it, so each run leaks one. The cleanup can't simply be added to the finally block, because the `val` is scoped to the try block and isn't visible there.

My plan is to declare `var inputSurface: Surface? = null` before the try, assign it where `createInputSurface()` is called now, and add `inputSurface?.release()` to the finally block. It goes after `releaseCurrent()`, so the EGL surface bound to it has been dropped first, and before the codec is stopped and released. The null-safe call handles the case where creating the encoder or configuring it throws before a surface exists. I'm calling `release()` directly instead of through `runCatching`, because `Surface.release()` shouldn't throw in practice. A test should check that the surface is released both when an export completes and when an encoder step fails partway through.